The ad-loading code in DownloadingFragment is cluttered. Every branch stores the `R.id.unitads` container in a single-use `LinearLayout` local before handing it to the ad loader. The names of these locals don't match what the branch does: `banner` is used for a plain default load, and there are numbered `native_template` variants. An import exists only to support them. I'd like this block simplified to match the same tidy-up in the other fragments and screens. The ad behaviour must stay exactly as it is: which ad loads, at what size, and the single retry on failure.

Right now, once the view is created, the code picks 0 or 1 at random. Case 0 does the default `b.AdLoader.loadAd` on the `unitads` container. Case 1 measures the screen width. If the `admobNative` string is "on" and the width in dp minus 70 is at least 280, it loads with an `AdSize` of 280 by 150. Otherwise it falls back to the default load, and the same fallback applies when the string isn't "on". Any exception triggers one more default load, and a second failure is swallowed. Each branch first assigns `v.findViewById(R.id.unitads)` to a `LinearLayout` local that is read exactly once, and those names are misleading.

I'll pass the lookup straight into `loadAd` at each call site and drop the `LinearLayout` import. I'm not hoisting one shared variable above the switch. Inlining keeps every lookup where it is now, inside the same try, so the failure-and-retry path is unchanged. It also matches the same edit in CompletedFragment.

One thing still needs a look. With the local gone, the generic `findViewById` takes its type from `loadAd`'s parameter instead of `LinearLayout`. I need to confirm that both overloads, with and without the size, declare a parameter that `unitads` actually satisfies. I also need to confirm the call doesn't become ambiguous.

Beyond compiling, a check should pin down that each branch still loads into `unitads`. The sized overload should still be used only when the dp width minus 70 is at least 280. A thrown first attempt should still lead to one retry and then silence.